When a network request for the WeChat invitation or the family list fails, the presenters only hide the progress dialog, so the screen never learns about the failure and cannot react. The same goes for an error callback in the family-switching presenter, which leaves the progress dialog stuck open. Failures should reach the view, and the spinner should always close.

Right now the onFailure callbacks in SwitchFamilyPresenter print the stack trace and dismiss the progress dialog, and nothing else happens. The view gets no signal, so it stays in whatever half-loaded state it was in. Further down, an onError(errorCode, errorMsg, response) handler has an empty body, so after a server-side error the progress dialog is probably never dismissed at all. I want each failure path to notify the view through a dedicated callback, queryWeChatInvitationFailed for the invitation query and familyListFailed for the family list, and I want onError to dismiss the progress dialog.

The same WeChat invitation failure pattern appears in MemberPresenter, FamilySettingPresenter and FamilyMainPresenter, so those need the same call. That means the view interfaces and the activities or fragments that implement them need the new methods. Since onFailure probably runs on a background OkHttp thread, I still need to check whether those implementations do UI work on the main thread. A test should simulate IOException and error responses and assert that the view method fires and the progress dialog is dismissed.